In the user agreement popup, the callback names are the opposite of what they do. The one called "user agreement" opens the privacy policy page and the one called "privacy policy" opens the service agreement. Each callback should be named for the page it opens, and every link should still open the same page it does today.

At present, SplashActivity's onUserAgreementClick starts AgreeActivity with the title "隐私政策" and the privacy URL, and onPrivacyPolicyClick starts it with "服务协议" and the user-notice URL. In UserAgreementPopupView, the clickable spans at 21–27 and 15–24 call onUserAgreementClick, and the span at 14–20 calls onPrivacyPolicyClick. So what users see is correct, but the names say the opposite of what happens. That makes it easy to wire a new link to the wrong page.

I'll swap the names on both sides together. In the popup, each span will call the callback named for the page it actually opens. In SplashActivity, each handler body stays as it is, and only the method name on that body changes. That keeps runtime behaviour the same. I could instead move the intent code between the existing names, but that gives the same result and is harder to review. I'll also put onPrivacyPolicyClick first in AgreementListener. Any other implementers of AgreementListener probably need the same rename and still need a look. A test should tap each span and check that AgreeActivity gets the expected agree_title and agree_url.